The channel search results adapter still reads `MainModel.ChannelInfoInSearch` through its old property names: `onlineCount`, `channelType` and `iconUrl`. The model now exposes these values under different names, so the search screen no longer builds. Each result row must again show the room's online count, its type label and its icon from the current model, and nothing else about the row should change.

In `onBindViewHolder` the adapter casts each item to `MainModel.ChannelInfoInSearch`. It fills the online count from `onlineCount`, picks the type label by a `when` over `channelType`, and loads the room icon with `GlideUtils.shopImageOfGlide` from `iconUrl`. The entity now calls these `onlineNumber`, `type` and `avatarUrl`, which matches the renames in `UserSearchAdapter` (`nickname`, `targetName`). The right move is to follow the model's names rather than add aliases back onto the entity. Aliases would leave two names for one field.

The `when` has no else branch, so `type` must still be a `ChannelModel.Type`. That is probably true, but I should check it, because the exhaustiveness now depends on it. `Unknown` keeps sharing the Chat label. The name, tag and lock-visibility handling stay as they are. `ChannelViewHolder` now stands alone and must still expose `onlineCountView`, `typeView` and `roomIcon`, and it does. A test should bind an entity of each `ChannelModel.Type` and check the online count text, the type label and that the icon loads from `avatarUrl`.